The video recorder's countdown length is held in a public field named TEN_MINUTES. Its default is 10 seconds, and it is overwritten whenever EXTRA_TIME_MAX is supplied. The name misleads anyone reading or tuning the recorder, and a comment has to apologise for it. The field's name should describe what it holds, with no change to how the timer behaves.

Right now VideoRecorderActivity keeps its countdown duration in a public int called TEN_MINUTES, initialised to 10*1000 ms. When EXTRA_TIME_MAX is present, the field is reassigned to (extraTime + 1) * 1000 + 4. That padding makes the first onTick show the full time. CreateCountDownTimer then passes the field to the CountDownTimer constructor once, guarded by the countdownTimer == null check. The name suggests a fixed ten-minute constant, but it is neither fixed nor ten minutes. I want to rename it to maxRecordingTime and replace the apologetic Javadoc with a plain description of its meaning. I'll keep it an instance field rather than make it a constant, because the extra overwrites it before the timer is built.

The rename touches the declaration, the assignment in the extras branch, the comment explaining that the timer is built after the value is final, and the constructor argument. ONE_SECOND and the timing arithmetic stay as they are. The field is public, so other code might read TEN_MINUTES directly, and I still need to search the project for such references before renaming. Alongside this, I'm giving the Declare locals in GroupStr and MD5 the name declare instead of the misleading mContext. A test should confirm that the timer starts at 10 seconds with no extra, and that with an extra of 30 the first tick still shows 00:30.